When the app asks for course progress while a course list request is still running, the two requests get in each other's way. The running course request is cancelled, and the progress request can end up going through a loader that is wired to the course-list callbacks, so progress results may never reach the caller. A second course request made while one is already loading also cancels and restarts the first. Course loading and progress loading should each finish without disturbing the other.

At present `CourseManager` keeps a single `mCourseLoader` field for two jobs. The course request path builds it if it is null and otherwise cancels it, then calls `requestTimestamp()`. The progress request path does the same: it creates a new `CourseLoader` with progress callbacks only when the field is null. If the field is not null, it cancels whatever loader is there and calls `requestProgressTimestamp()` on it. So if a course request is in flight, progress reuses a loader whose callback was set up for course loading. The progress timestamp and progress results then go to handlers that probably don't call `onCourseProgressRequestSucceed`, and the course request is killed partway through. The progress callbacks also set `mCourseLoader` to null when they finish, which can drop a course loader that is still running.

I'll give progress its own field, `mProgressLoader`, and point every use in the progress path at it: creation, token and user id setup, both timestamp callbacks, the null resets on success and failure, and the cancel-and-request at the end. Cancelling and restarting stays correct inside that path, because the loader being restarted always has the progress callback. For the course path, I'll return early when a loader already exists rather than cancel it, so a duplicate call just lets the running request finish. One catch: this only works if the course callbacks clear `mCourseLoader` when they complete. I still need to confirm that, or course loading could get stuck.

A test should start a course request, then a progress request before the first one completes, and check that both callers get their own success callbacks. It should also check that a second course request made while one is pending doesn't cancel the first.